The splash screen subscribes to the "All_VD_Release" messaging topic through a continuation class with an unclear name (oa.b_2). Nobody reading the subscription code can tell what it does. The push-messaging helpers should have descriptive names in a clear package so this startup step is readable and maintainable. Behaviour must not change.

In SplashScreen, the code gets the FirebaseMessaging instance and chains onSuccessTask on its topicsSubscriberTask. The continuation is built as new oa.b_2("All_VD_Release", 1), and a completion listener p_2(8) is added. The name says nothing about its job, which is probably subscribing to the given topic. I am moving that class into a push.messaging package as SubscribeToTopicContinuation. Its constructor arguments stay the same, so the call site only needs the new import and the new class name.

A related move, of sb.i_2 into push.messaging as FcmBroadcastProcessor, affects callers of the old sb.i_2 class. In p_2.then, the marker reference becomes FcmBroadcastProcessor.c, and other references elsewhere probably need the same update. I am not touching the p_2(8) call site or its argument 8. Both the topic string and the numeric argument must pass through unchanged. A test should check that launching the splash screen still subscribes to "All_VD_Release" and that the completion listener still fires.